The file helpers in FileUtil leak open streams whenever an I/O call fails partway. Reading a file into a byte array, copying one file to another, and copying between two streams all close their streams only on the success path, so an exception leaves file handles open. Separately, deleting a directory can crash with a NullPointerException when the directory listing comes back null. I want these helpers to always release the streams they open and to not blow up on an unlistable directory, while keeping their current return values and logging.

Right now the byte-array reader opens a BufferedInputStream inside a try block and closes it after read. If read throws, close is skipped and the handle stays open. copyFile(File, File) opens both streams in the try block, and neither is ever closed there. The stream-to-stream copyFile closes in and out only after the loop finishes, so a failed read or write leaves both open. deleteDirectory loops over files.length without checking for null, and a directory listing can return null, for example when the directory can't be read.

For the two methods that open their own streams, try-with-resources is the natural fit. The streams are declared in the try header and get closed automatically in reverse order, and the existing catch blocks still log through RegulaLog. The stream-to-stream variant takes its streams as parameters, so I close them in a finally block through a small closeQuietly helper. It skips null and logs any IOException from close, so one failing close can't stop the other. This means copyFile(File, File) closes its streams twice, once in the inner finally and once from try-with-resources. That is harmless for file streams but worth knowing. For deletion, I put a files != null guard in the loop condition, so a null listing just skips the children and falls through to deleting the root.

A test should check that the streams end up closed when a read or write throws mid-copy. It should also check that deleteDirectory on an unreadable or odd path returns a result instead of throwing, and that a missing path still gives an empty array from the reader.